The greeting screen's activity has no static way to produce its greeting. Code outside the activity, and tests, can only get at it by launching the screen through the lifecycle. Sibling screens are gaining a set of static greeting entry points that take a string array, and this activity should offer the same kind: two numbered families of static methods that print the single line "Hello". Callers should be able to pass null, an empty array or a filled one and always get that same line. This matters for consistency across screens and for simple checks that need no activity instance.

Right now the class only sets up its layout. onCreate ends by calling setContentView(R.layout.app_greeting), with a comment saying that views can be looked up only after that call. Nothing in the class can be called statically to produce a greeting, so anything that wants one has to go through a live activity. The other screen activities are getting static showGreeting methods that print "Hello", and this class needs its own set to match.

I am adding two families at the end of the class. The first is greet01 through greet38, each taking a String[] named ss. The second is showGreeting1 through showGreeting39, each taking a String[] named args. Every body is one System.out.println("Hello"). The sibling classes number their showGreeting methods with two digits, but this class uses unpadded numbers for showGreeting while its greet family is padded. Why the style differs is unclear. Callers in other files that reach this class by name will need the exact spelling, so I have to keep it as it is and make sure any caller uses it.

I am making them static on purpose. They touch no views, no resources and no instance state, so requiring an Activity would only force callers through the lifecycle for nothing. I considered routing every method through one private helper. Each body is a single statement, though, so a helper would add an indirection without saving anything, and it would break the pattern the sibling files follow.

The edge cases are all about the parameter. No method reads its array, so a null argument cannot throw and an empty or filled array changes nothing. I am stating this in a Javadoc at the head of each family so nobody adds null checks later. I am also adding a comment to greet38 pointing out that every greet method prints the same text, so output alone cannot show which one ran. Anyone debugging a call path has to rely on something other than the printed line. On Android, System.out goes to the system log rather than the screen, as the sibling files note. These methods therefore have no visible effect inside the app, which is fine for what they are for.

Outside this class, the sibling activities are adding their own families, and further files change alongside. I still need to check whether anything already references a greet or showGreeting name in this class. If something does, I need to confirm the numbering matches what it expects, especially given the unpadded showGreeting names here. Existing behaviour of onCreate and the layout stays untouched.

A test should redirect System.out to a buffer and call each method three ways: with null, with an empty array, and with an array holding a few strings. It should assert that each call writes exactly "Hello" followed by the line separator, and nothing else. It should also confirm by reflection that there are 38 greet methods and 39 showGreeting methods, and that all are public and static with a single String[] parameter. That way a missing number, a non-static slip or a changed signature fails loudly instead of silently.